Scheduled session and pass alarms need to post notifications. Today the notification factory can't be obtained through the app's dependency graph, so the alarm service and boot receiver cannot get one. It also refers to an app-name string and a colour helper that probably no longer match the project. Each notification should carry the app's name as its title, with the themed icon colour.

NotificationFactory is a plain class with a no-argument constructor and a field-injected Context. Dagger has no way to build it, so anything that wants a factory injected cannot get one, and nothing fills the context field. The component is gaining inject methods for AlarmNotificationScheduledService, BootReceiver and the factory itself. The simplest fix is to give the class an @Inject constructor. Dagger then builds it and fills the lateinit context field as part of construction. I keep field injection for the context rather than moving it into the constructor, so the rest of the class stays as it is.

While I'm here, the title uses R.string.telpark_app_name and the colour uses ColorResolver.resolveAttributeColor. I'll switch them to R.string.app_name and ColorResolver2.resolveColorAttribute. The resolver still gets serviceContext wrapped in Theme_Telpark, so notificationIconColor can resolve. A test should check that an injected factory has its context set. It should also check that the built notification's title is the app_name string and that its colour is the one resolved from notificationIconColor.